Our click listeners report taps through our own TraceSection helper, so the taps never reach Dynatrace user-action monitoring. We want every click handler, starting with the onboarding next-page listener, to report through Dynatrace instead, so click actions show up there consistently across the app.

Right now NextPageClickListener.onClick calls TraceSection.beginClick(v) first. It then looks up the page at the view pager's current item in onboardingPagerConfig.onboardingPages, hands it to OnboardingPagerFragment.navigateForPage, and calls TraceSection.endClick() in a finally block. Most other listeners do the same thing but open the trace with traceClick rather than beginClick. The problem is where the events go: they stay in our own tracing and Dynatrace never sees the click. Dynatrace's Callback gives me a matching pair, onClick_ENTER(view) and onClick_EXIT(). I can swap each call for its counterpart without touching the navigation logic. The code suggests an alternative, which is to wrap Callback inside TraceSection. That would hide the dependency, but it would leave two slightly different begin variants in use. Calling Callback directly keeps every listener the same.

The try/finally pairing has to stay exactly as it is, because an exception from an out-of-range currentItem or from navigation must still close the action. The onClick_ENTER call stays outside the try, as the begin call is now. Callback also takes a nullable View, which covers the Kotlin View? parameter. I have to update the import in every listener. That includes the Java ones and the ones that use traceClick, and I still need to check whether anything else references TraceSection. A test should confirm that one ENTER and one EXIT happen per click, including when navigateForPage throws.